A template's on-spawn NBT should add to a freshly spawned mob, not replace it. Today a small tag such as {CanPickUpLoot:1b} is loaded on its own, which probably resets everything it leaves out, such as where the mob stands. Bad NBT also fails silently, so users never learn why it did nothing.

In CommonEventHandler, a non-blank onSpawnNbt is parsed with TagParser and handed straight to livingMob.m_20258_. That load probably treats the partial tag as the mob's whole saved state, so any field the tag omits can fall back to a default, and the mob may move. The fix is to save the mob's current state with m_20240_ into a new CompoundTag, merge the parsed tag over it with m_128391_, and load the result. The tag's keys win and everything else stays as it was. I could write a key-by-key copy instead, but a full save-merge-load reuses the mob's own serialization and covers every key. The catch block should also log a warning with the mob id, the bad string and the error, and leave the mob unchanged.

In CommonEventHandlerTest, I point template 1 at "{CanPickUpLoot:1b}" and spawn a zombie through NaturalSpawner.spawnMob at (8, 64, 8). The test then asserts that m_21531_ (an unclear name, probably the loot-pickup flag) is true and that m_20183_ is still that block position. This pins down that the NBT is applied and that it merges into the mob rather than overwriting it.